Every route constant in the tenant service's API interfaces (roles, apps, companies, resources, resource sets and others) spells out the full placeholder prefix, `${xforce.tenant.service.url.prefix:/api}`, and the version placeholder, `${xforce.tenant.service.version:}`, by hand. Dozens of near-identical strings carry the property keys and the `/api` default. Renaming a key or changing a default means editing every line, and one typo silently breaks a single route.

The prefix and version should be defined once and shared by all paths. Every resolved URL must stay exactly the same as it is today.

Today the nested `Path` interface in `RoleApi` holds eighteen string constants. Each one is a complete literal: the url-prefix placeholder with its `/api` default, then `/global`, then the version placeholder with an empty default, then the role-specific tail such as `/roles/{roleId}/users`. `AppApi`, `CompanyApi`, `ResourceApi` and `ResourcesetApi` repeat the same pattern. The resource ones already split the literal across two lines with `+`, which shows the pieces concatenate cleanly. The placeholders are resolved later, on the finished string, so the constant itself only needs to carry the right text.

The real problem is duplication of configuration knowledge. The two property keys and their defaults sit in every path of every API interface. Nothing ties them together, so a change to the prefix property, or a route that drifts by one character, would not be caught anywhere.

I will have the `Uri` interface, which every `Path` extends, expose two constants. `PATH_PREFIX` holds exactly `${xforce.tenant.service.url.prefix:/api}` and `API_VERSION` holds exactly `${xforce.tenant.service.version:}`. Each path then becomes `PATH_PREFIX + "/global" + API_VERSION + "/roles..."`. Interface fields are implicitly static and final, and if they are initialised with plain literals the concatenation is still a compile-time constant expression. That matters because these constants are probably used inside mapping annotations, which only accept constants. I keep `/global` as a literal in each path rather than folding it into the prefix, because it is a per-API segment, not the cross-cutting part. Other interfaces may well use a different segment there.

I considered one alternative the structure suggests: a class-level request mapping that carries the prefix, with the constants left as relative tails. I am not doing that. It changes how every path is composed, and it probably breaks any consumer, such as a client interface, that reads these constants as absolute paths. Plain constant substitution keeps the values byte-for-byte identical and affects nothing downstream.

A few edge cases need care.
- The new constants must reproduce the old text exactly, including the `:/api` default and the empty default after the version key. Otherwise every route silently moves.
- There must be no stray slash: the old form placed the version placeholder directly after `/global` and directly before the next `/`, and the new concatenation must do the same.
- Several constants are intentionally equal, so the mappings must stay distinct as they are today. In `RoleApi`, `page` and `create` match, `info`, `update` and `delete` match, and `users` matches `role_bind_users`. Those are presumably told apart by HTTP method.
- `Uri` must declare the constants with those exact names, or the `Path` interfaces will not compile. Every other API interface still written with inline placeholders needs the same treatment, so a search for the raw property key should find nothing outside `Uri`.

For tests, I want a unit test that compares a sample of constants against the old literal strings. For example, `RoleApi.Path.page` must equal the full placeholder form ending in `/roles`, and `sys_upload` must end in `/sys/roles/{roleId}/upload`. A mapping test with default properties should confirm that role pages still answer at `/api/global/roles`. Setting the version property should confirm that it appears right after `/global`.